The account screen's view binding class does not build against the AndroidX view binding library. It declares that it implements `ViewBinding` but never imports that interface or the `ViewBindings` helper. Every child lookup also calls a `findView` method that the library's helper does not provide. Sibling binding classes, such as the main fragment, private letter list and wallpaper item bindings, need the same treatment: they still depend on unclearly named `wr7`/`xr7` types. All of these bindings should use the standard AndroidX view binding API, so the module compiles and they behave the same way.

`AccountV2Binding.bind` works through a labelled `missingId` block. For each view it assigns `id`, looks the child up under `rootView`, and breaks out on null, so the code after the block reports the first missing id. The class header already says `implements ViewBinding`. However, the imports stop at the ConstraintLayout, RecyclerView and material appbar types, so neither `ViewBinding` nor `ViewBindings` resolves. Every lookup goes through `ViewBindings.findView`. The AndroidX helper's lookup method is `findChildViewById`, so even with the import in place those calls would not resolve. The file simply does not compile against the library it claims to use.

The fix for this file is small. I add the two `androidx.viewbinding` imports and point every lookup at `ViewBindings.findChildViewById`. That method is generic in its return type, so assigning straight to `AppBarLayout`, `ViewStub`, `CV_HkSwipeRefreshLayout`, `RecyclerView` and the rest works without casts. The order of lookups, the `id` assignments and the null checks all stay as they are. Because of that, the reported missing id is still the first one absent in the same sequence.

I could write a local `findView` helper so the call sites stay untouched. But that would be another private lookup routine next to the library's. It is the same kind of indirection the sibling bindings are now dropping in favour of `ViewBindings.findChildViewById`. Using the library helper keeps every binding on one well-known code path.

There are a few edge cases. As I understand it, the library helper searches the root's descendants rather than matching the root itself. All these ids look like children, so that should not matter, but it is worth confirming against the layout. The `cv_big_portrait` lookup expects a `ViewStub`. The existing comment already warns that `bind` must run before the stub is inflated. After that, the lookup either misses or finds a view that is not a `ViewStub`. The new helper does not change that, and I keep the comment. The generic return also means a view with the right id but the wrong type would still fail at the assignment as a cast error rather than as a missing id. That is the same trade-off the library's own generated bindings make.

The other bindings need the parallel change. `FragmentMainBinding`, `PrivateLetterListBinding` and `MyWallpaperItemBinding` implement `wr7` and call `xr7.a`; they should implement `ViewBinding` and call `ViewBindings.findChildViewById`, with matching imports. `FragmentMainBinding` keeps its explicit casts, which are harmless with the generic return. More binding classes probably follow the same pattern and need a look. Once nothing references `wr7` or `xr7`, those types may be removable. The module's build setup should also be checked to make sure the view binding artifact is on the classpath.

For tests, the main guarantee is that the module compiles. Beyond that, I would inflate the account layout and call `bind`, checking that it returns a binding whose fields are non-null and whose root is the inflated view. I would also bind a root that lacks one of the ids and check that it throws with that id's name. That pins down that reordering or dropping a lookup would be noticed. A similar round trip for each of the converted sibling bindings would confirm that switching helpers did not change which views they find.